One catch-all route lambda class serves many unrelated screens, which makes each screen's content hard to find and change. Screens are getting their own named content classes, as the TV bookmarks grid just did. The detail list still depends on that shared class for its settings route and on the old pager item type, so it must move to the per-screen types without any change in what users see.

Today `DetailListContent` does two things that tie it to old types. In the pager branch it casts the current page's entry to `PagerItem` and hands it, with the selected and action callbacks, to `HomeSections.TitleDetailsContent`. For kind 3 it wraps a `RouteLambda` built from `selected`, `action`, `items` and the tag 3 in `U.f_2.b` with key 111279957, and passes that to `LocalIsOffline.provide`. The spotlight rows hold `SpotlightItem`s, so I cast to that. For the settings route I use `app.settings.SettingsContent` with the same four arguments. That way I don't have to keep growing the switch inside `RouteLambda`.

I keep the group key 111279957 and the argument order unchanged, so composition identity and callback wiring stay the same, and then I drop the `RouteLambda` import. Any other caller of `RouteLambda` or `PagerItem` needs a look before either can go. I don't change the pager's lack of a bounds check here. A test should check that kind 3 still shows the settings content with the selected, action and items callbacks passed through. It should also check that a spotlight page renders its title details.